When a weekly level's submission succeeds, the app shows the "sent" view but records nothing. The level is not marked as played in the replay mode used (ads or gold). The user's voucher codes are neither kept for the weekly home screen nor shown to the user after sending.

In SubmitGameBottomSheetDialog, the success handler of the submit call only hides loadingBlocker and shows dataSentBlocker. The response probably carries voucherCode under data, but it is thrown away. Nothing tells the weekly local state that this level was played, so the home screen cannot reflect the play or the vouchers. I'll do the bookkeeping in this success callback. That way a level only counts as played, and vouchers are only stored, once the server has accepted the submission, not on a failed send. I'll get the controller through WeeklyGlobalController.getWeeklyLocalController(context), call setLevelPlayed with levelId.toInt() plus the adsReplay and goldReplay flags, and call saveLevelVoucher with levelId.

The response, its data or the voucher list may be null, so I'll default to an empty list with orEmpty() rather than crash. voucherTextview may also be absent, so I'll use a safe call. The codes are joined with a comma and space after the "Kode Undian Kamu:" label. levelId.toInt() assumes a numeric id, which still needs a check. A test should cover the mode flags passed, the vouchers saved, and the empty-list case.